The `ChatView` interface declares its return types with short, unclear names such as `g`, `t_2`, `k_2`, `n_2`, `b` and `s_2`. Anyone implementing or calling it cannot tell what kind of stream or result each method gives back. Each signature should name the real reactive and Kotlin types instead, matching the repository and parser interfaces that are being brought in line at the same time. That way the contract is readable and consistent across the chat layer.

Right now `ChatView` imports `m.a.g`, `m.a.k_2`, `m.a.n_2`, `m.a.t_2`, `m.a.z.b` and `n.s_2`, and refers to `m.a.b` inline. `observeMessages` returns `g<ChatNotification>`. The register and purchase results are `t_2<Result<s_2, ErrorData>>`, `getMessages` is `k_2<String>`, `observeTyping` is `n_2<Boolean>`, `getNavigator` returns `b`, and `getCompletable` returns `m.a.b`. None of these names says what it is. The sibling interfaces map these same names the same way: `t_2` to `Single`, `g` to `Flowable`, and the `n.` unit type to `kotlin.Unit`. I follow that mapping here: `Flowable`, `Maybe`, `Observable`, `Single`, `Disposable`, `io.reactivex.Completable` and `Unit`.

Java has no type aliases, and wrapping these in local interfaces would add indirection for no gain, so I name the RxJava types directly. `getCompletable` used a fully qualified name before, and I keep it qualified as `io.reactivex.Completable`. The method names and their order stay the same.

One thing still needs a look: `getNavigator` will now plainly return a `Disposable`, which is an odd type for that name. I leave that alone, since this is only a change of type names. Every class implementing `ChatView`, and every caller that binds these return values, probably has to switch its imports to the same types. The main check is that the project compiles. A small test could confirm that a stub implementation's `getRegisterResult` yields a `Single` emitting a `Result<Unit, ErrorData>`.